When an undelivered-element handler in our settings utilities throws, callers receive our own local exception type, not the standard kotlinx.coroutines undelivered-element exception. Coroutine-aware code that expects the library type therefore cannot recognise these failures. Make the helper produce and accept the library's exception type.

Right now callUndeliveredHandler in UiSettings invokes the handler on the element. If the handler throws and there is no cause yet, or the cause's getCause() is the very same throwable, it wraps the throwable in our UndeliveredException with the message "Exception in undelivered element handler for " plus the element. Otherwise it adds the throwable as suppressed on the existing cause via MiscUtils.addSuppressedSafely. The trouble is the type: channel code built on kotlinx.coroutines deals in kotlinx.coroutines.internal.UndeliveredElementException, so our private type cannot be passed through or recognised there.

I'll import the library class and use it for the parameter, the return type and the constructor call, keeping the message and the suppression logic as they are. Keeping a subclass or an adapter would only add a second type. Every caller that passes or receives UndeliveredException needs updating too, and the old class may then be unused, which still needs a look. A test should check that a throwing handler with a null cause returns a UndeliveredElementException that wraps the thrown error, and that a non-null cause whose own cause is a different throwable comes back unchanged with the new error suppressed.